When a track is already playing and the user opens the player for a different track, the player screen shows the new track's name, but the old track keeps playing. The chosen track should replace the one that is playing, while reopening the same track should leave playback alone.

Today the activity starts the service only when `audioFileLocation` is set and `AppGlobals.sdCardMounted` is false. That flag's name is unclear, but here it seems to mean that playback is running. So a new pick made during playback never reaches the service. The service calls `setDataSource(audioFileLocation)` in two places, and neither records which file the current `MediaPlayer` was built from. The activity therefore has nothing to compare the requested track against. I'll add a static `playingFile` next to the public static `audioFileLocation`, the same style the activity already reads, so no binding is needed.

I'll set it right after each `setDataSource` call, so that if that call throws, the field keeps the old value. If nothing has played yet, `playingFile` is null and `equals` returns false, so the activity starts the service. The activity also has to pass whether playback is running, so the service knows to replace the player. How the service handles that flag and releases the old player still needs a look. A test should check that picking a different track during playback starts the service and moves `playingFile` to the new path, and that reopening the same track does not restart it.